After a document finishes loading in ConceptsUIController, the loading state is never closed out, so the UI can stay in its loading state. Also, controlsLayout can be read before it is set, which crashes. Loading should finish cleanly, and a missing layout should not crash.

In the load-completion path, the controller clears onLoaded and then invokes the stored callback. Nothing after that marks loading as finished, so whatever loading state the UI shows probably persists. I plan to call finishDocumentLoading right after the callback runs, so that callers see the document as loaded first and the loading UI is torn down afterwards. I still need to check that finishDocumentLoading tolerates repeated calls and the case where callback is null.

Separately, controlsLayout is lateinit. Reading it before assignment throws UninitializedPropertyAccessException, which is the same trap the comment already warns about for canvasToolWheelTouchListener. Since finishing a load may now touch the layout before it exists, I am making it a nullable var that starts as null. Every existing use has to switch to safe calls or null checks. A test should load a document and check that loading ends, both before and after the controls layout has been set.